Two navigation problems in the main screen need fixing. Pressing Back while the side navigation drawer is open acts on the screen behind it (returning home or moving on) instead of just closing the drawer. The change password screen is also handled inconsistently. Choosing "change password" again while it is already open stacks another copy, and Back on that screen does not return home the way it does on profile, complaints, contacts and about. Back should close an open drawer first, and change password should behave like the other drawer screens.

In `onBackPressed`, when the back stack holds more than one entry, the code checks which fragment is in `R.id.frame_layout`. For a fixed set of screens it calls `homepage()` instead of popping, so Back never walks through older history. The drawer plays no part in that decision. With it open over one of those screens, Back replaces the content underneath and leaves the drawer open. The change password checks look for `CreateNewPasswdFrgment`, but `changepwd()` actually creates and shows `ChangeNewPassword`. So the guard in `changepwd()` never matches and each selection pushes a duplicate, and Back on that screen never goes home. Its comment already admits the first half.

The fix is to make both `instanceof` checks name `ChangeNewPassword`, the fragment that is really shown. After that nothing in this file refers to `CreateNewPasswdFrgment`, so its import can go. Whether that class is still used elsewhere needs a look before anyone deletes it. For the drawer, I look up `R.id.drawer_layout` inside the more-than-one-entry branch and test `isDrawerOpen(GravityCompat.START)` before any fragment check. If it is open I only call `closeDrawer(GravityCompat.START)`, and the fragment checks move into an else-if chain after it. I'm putting it first so that an open drawer always wins, whichever fragment sits underneath. I'm only wiring it into this branch. What Back does with the drawer open at one or fewer entries still needs checking against the rest of the method, and I'll update the method comment to match.

Next to this, the keyboard hiding in `ViewTicketAdapter` builds a detached `View` whose window token is probably null, so it may fail to hide the keyboard. It should use the activity's decor view instead. That casts the context to `Activity`, so every caller needs to pass an activity context.

Tests should cover these cases. With two or more back-stack entries and the drawer open, Back closes it and leaves the fragment unchanged. A second Back then goes home from a listed screen. Selecting change password twice leaves one `ChangeNewPassword` and no extra entry. Back from it returns home.